In the often-buy order search screen, the loop that groups cart items by goods_id uses a local list named with a trailing "1" (buyOBs1). The name is unclear and easy to confuse with similar lists nearby. It should get a name that says what it holds, with no change in behaviour.

The grouping loop in OftenBuyOrderSearActivity looks up the per-goods list in buyTypeArrs by goods_id. If there is none yet, it creates a LinkedList, puts it in the map and increments goodsKinds. It then adds the item's num to goodsMaxNum, treating an empty num as "0", and appends the item to the list. The local buyOBs1 is named like a stray copy of some other buyOBs collection, so a reader has to check that it really is the map entry for one goods_id. I'll rename it to goodsBuyOBs, which states that it holds the buy entries for one goods. The same kind of cleanup is being done elsewhere (myOrderOb1, bodyBeans1, refundDetailsBean1).

This is a pure local rename. It has five references: the declaration, the null-check, the reassignment, the put, and the add. Nothing escapes the block, so no other code needs to change. I considered also restructuring the null-check into a computeIfAbsent, but that would move the goodsKinds++ side effect and widen the scope, so I am not doing it. Behaviour must stay identical: same grouping, same goodsKinds count, same goodsMaxNum sum. Any existing test of the grouping result should pass unchanged.